The static hint field on MockEvaluation is named hint11. The name is unclear and does not match how the field is used, which makes the hint-loading code harder to read. The field should have a plain, descriptive name everywhere it is referenced, with no change in behaviour.

MockEvaluation keeps the current question's data in public static fields: question, answer and hint11. When a question loads, hint11 is filled from the "hint_value" key of testInfo. If show_hint enables the hint button, hint11 is loaded into hint_view1 through WebViewHelper.loadHtml. ShowHintListener also reads MockEvaluation.hint11 directly when its button is clicked, and the comment there uses the same odd name. The "11" suffix has no clear meaning, so I want to rename the field to hint to match its siblings.

Because the field is public and static, I also have to update outside readers. ShowHintListener is one of them, both its code and its comment. I should search the project for any other uses before I finish, and the build will catch any I miss. Local variables such as show_hint and hint_btn stay as they are. A test only needs to confirm that the hint HTML still shows on click and on load.